The view-binding classes for the friend and merchant adapters look up their views through calls with unclear names such as `butterknife.a.b.b` and `Utils.b`. Nobody can read them or check them against ButterKnife's API. Each lookup should use the ButterKnife helper whose name says it finds a required view of a given type.

In `PhoneBookFriendAdapter$ChatFriendViewHolder_ViewBinding`, the constructor binds `tvName` and `imgChatIcon` with `butterknife.a.b.b(source, id, "field '...'", Type.class)`. From the arguments this is probably the find-required-view-and-cast helper: a view id, a description naming the field, and the expected class. But the name tells a reader nothing, and I'm not certain it resolves to the real ButterKnife internals. I'll switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same arguments and order. Binding behaviour should not change.

I'm keeping the fully qualified form because this file already writes the calls that way. Some sibling files use a short `Utils.b` and will need the same rename, as will the other adapter bindings. A test should inflate the layout `item_phone_book_chat` and confirm both fields bind with the right types. It should also check that a missing id still fails with a message naming the field.